The test classes for the app's user jobs label themselves and their tests with job codes: N1–N3 for group naming in NamingJobsTest, and in other test files C13/C14, F1–F9 and M5, M9, M12, M14–M17. These codes point to a numbering that nothing in the project defines, so a reader learns nothing from them. They can also drift out of step with the tests. The class Javadocs and the comments above each test should describe the behaviour in words alone. Each comment should keep its full explanation of what the test checks, with no job numbers.

Today the NamingJobsTest class Javadoc reads "Group naming N1–N3, from the launch". The comment above each test starts with a job code: "N1:", "N1 rules:", "N2:", "N3:". After the code comes a sentence that already says what the test covers, for example that the club owner approves or refuses a waiting request and pins a running one. The codes are the only part that depends on something outside the code, and the project gives them no meaning. Someone reading a failing test gets a label they cannot look up.

The fix is to drop the code and keep the sentence. Where the code opened the sentence, the next word becomes capitalised: "the group's naming row" becomes "The group's naming row". Where the prefix was "N1 rules:", I keep "Rules:". That word still marks the test as covering the refusal branches, here the 1009 real-name refusal and re-applying after a refused naming. I could replace the codes with cross-references between tests, or with a short table in the class Javadoc. That would just bring the same indirection back. The test method names and the prose already carry the meaning. The Javadoc becomes "Group naming, from the launch."

The other job-test classes follow the same pattern and need the same edit, or the suite ends up half-converted. ChatOrderJobsTest drops C13 and C14 and keeps "Chat:" in its Javadoc. FeedJobsTest drops F1–F9. MineJobsBTest drops its list of M-numbers but keeps "Tab 我的" and the note about what MineJobsTest leaves. M16 has a parenthetical, "(the owner's side)", that has to stay as prose. Further files probably carry codes too. I should search the test sources for the remaining code patterns to be sure none are left, though I should check that a match is really a code before removing it.

Only comments and Javadoc change here. No assertion, method name or @Config changes. What matters is that the suite still compiles and runs exactly as before. No new test is needed.